In ImplementationFragment, the field that holds the chosen emission kind, 排水 (drainage) or 排气 (exhaust), is named `money`. It has nothing to do with money. Anyone reading the selection listeners or the nested switches that pick a report adapter has to stop and work out that `money` means discharge type, and the comment above the switches repeats the wrong word. I want the field and the comment to say what the value actually is, so the report-selection logic is readable. The fragment should keep behaving exactly as it does now.

The fragment tracks three selections as string fields: `year` (default "年份"), `type` (default "年度") and a third field named `money` (default "排水"). Three listeners use them. Two of them switch on `type` and then on `money`. The emission-type listener sets `money` from the picked code and falls back to "排水" when `EmptyUtil.isNullHyphen(code)` is true. Then it switches on `money` first and on `type` inside. In each of the six matching pairs, the fragment builds a new `LinearLayoutManager` and the adapter for that report kind, for example `PWdraiendYearAdapter`, `PWdraiendquarterlyAdapter` or `PWpsmonthlyAdapter`.

The only problem is the name. Every value this field ever holds is 排水 or 排气, or some code that falls through without a request. That is a discharge kind. The name `money` was probably carried over from a similar screen that filtered by amount. It now misleads readers, and the comment about "any other type or money value" repeats the mistake.

I'll rename the field to `discharge`. The other names I considered, `emissionType` or `pollutantType`, are longer, and `discharge` reads well next to `type` in the nested switches. Changing only the comments would leave the field name still wrong. Adding a small enum for the two values would be a larger change, because the switches compare against Chinese string literals that come straight from the picker codes. I'm not doing that here. Since the field is private, the rename stays inside this class. I'll still search the class for any leftover `money` references, such as logging or reflection, and check the layout or picker code for a string that names it, though none probably exists.

The edge cases have to stay as they are. The default is still "排水", and a null or hyphen code still resets it to "排水". Values other than 排水 or 排气 still match no case, so no request goes out. The order of the switches in the emission listener is not changed, and the `year` handling is not touched. I have to update every use of the field: the declaration, the three switch heads in each of the two period-driven listeners, and the two assignments and the switch in the emission listener. The comment should now say "discharge value".

A test would confirm that behavior did not change. Pick each of the six pairs of period and discharge type and check that the matching adapter class is set on `realestate_recy`. Also check that a null or hyphen code gives the 排水 adapter for the current period, and that an unknown code leaves the adapter as it was and makes no request.